After someone votes in a quick poll, the server counts the vote, but the vote count on screen stays at its old value until the post is reopened. The poll should show the updated count ("2 votes" after the second vote) as soon as the results come back.

Today ViewPostFullFragment binds the quick poll once, from the cached post. When the survey results arrive after a vote, SurveyPostHandler's onSurveyResults probably writes the new totals into the cached post. Nothing tells the poll view to redraw, so the text in quick_poll_vote_count keeps the count it had before the vote. I plan to override onSurveyResults in the fragment, call super first so the cache is updated, and then call bindPoll again when quickPollView is not null. The null check matters because the callback can arrive after the view is gone. The override needs @CallbackKeep like the other callbacks, so it is still reachable after the build.

I could update only the count TextView by hand. Rebinding through bindPoll keeps a single path from the cached post to the view, so I prefer that. The existing QuickPollTest only checks totalCompleted on the server. I will also have it read quick_poll_vote_count: "1 vote" before clicking Mango and "2 votes" after. This pins down both the refresh and the singular and plural wording.